Switching the current printer on the printers screen does not fully let go of the previous printer. After the user picks a second printer with its radio button, the first printer's live connection probably stays open, and its status frames can keep overwriting the single device status row. The temperatures and state on screen can then flicker between the two printers or show the wrong one. Once a new printer is current, only that printer should feed the status row, and this should hold over time, not just at the moment of the switch.

At the moment, theRadioButtonMakesAPrinterCurrent waits until SN0001 is checked and SN0002 shows as online, clicks SN0002's radio button, and checks two things: the user's last device id becomes the second printer's id, and the first row of the device status repository carries that id. That second check only looks at the id, and it passes as soon as the row shows the second printer once. If the first printer's socket is still delivering frames, they can later replace or change the row, and the test would not notice.

The likely cause is that making a printer current opens a connection for the new printer but does not close the old one, so both keep writing to one status row. The fix belongs in the code that handles the switch, which still needs a look: it should close the previous printer's connection before or when the new one takes over, so that a late frame from the old socket has nowhere to go. Dropping or filtering frames by id at the point of writing is another option, but it would leave a needless open socket per switch, so closing the connection is the cleaner choice.

To make the test able to tell the printers apart, I give the second stub printer its own temperatures of 75 for the bed, 215 for tool0 and 190 for tool1, set while synchronized on cloud because the stub server probably reads these fields from another thread. I then compare a compact string built from id and the three actual temperatures, in a small status() helper that reads the first status row and returns null when there is none. An edge case is a frame from the old printer that is already in flight at the moment of the switch; the test waits for the correct value first, so only frames that arrive after that count.

The test has to pin down persistence. After the expected value appears, I advance the host in 100 ms steps for about 3000 ms of wall time and assert on every step that the status is still the second printer's id with 75, 215 and 190. If the old socket were still open, one of its frames would very likely land within that window and fail the assertion.